When the app cold starts with a PIN set, the stored session is restored in the background while the PIN screen is still up, before the user has proved anything. And after a log out, whose stored session kept no refresh token, nothing is attempted at all, so entering the right PIN does not lead anywhere sensible. What I want is that the PIN screen holds the connection until the right PIN is typed. Then the stored session is restored: it reaches the main screen when it has a token, or it fails and the login screen shows.

Today `ConnectionManager.reconnect()` falls back to the profile's stored `sessionConfig` only when that config has a refresh token, and otherwise it returns without doing anything. `reconnectAll()` calls it whenever there is no session or the session is disconnected, and it pays no attention to the lock set. The network watcher calls `reconnectAll()` as the app shows. So on a cold start the restore runs straight away, even while the PIN screen is up. The existing `PinColdStartTest` reflects this: it drives the started service and waits for CONNECTED before typing the PIN.

There are two problems. First, the restore should not run ahead of the PIN, because the lock is there to hold the connection. Second, after a log out the stored config has no token, so `reconnect()` bails out and no session ever appears. A PIN screen that waits for the session to settle then has nothing to react to, and the login screen never shows.

My plan has three parts. `reconnectAll()` also requires `locks` to be empty, so the watcher cannot restore past a held lock. `reconnect()` drops the refresh-token filter on the stored config, which means a tokenless config is still connected. Without a token it passes the stored password, which is probably absent, so the attempt fails and the session ends DISCONNECTED. That failure is the signal the PIN flow and the login need. Finally, releasing the last lock has to start the restore itself. The existing release branch only reconnects when auto-connect is enabled and a session is already disconnected. On a cold start there is no session yet, so I extend that condition with `session == null`. I considered keeping the token filter and having the PIN screen detect a missing token and go to the login directly. But that would split the decision about where to go across two places, while letting the restore fail keeps a single path through the manager.

I need to check some edge cases. A live session dropping while the app is locked should still not reconnect until unlock, and the new `locks.isEmpty()` guard in `reconnectAll()` covers that. On release with `session == null` I do not gate on `autoConnectEnabled`, because a cold start has to restore regardless. That probably matches intent, but it still needs a look. I am inferring that the PIN screen actually registers a lock in `locks` during cold start, and I should confirm that.

In the tests, `PinColdStartTest` changes order. After the lock resumes, it idles the main looper for a second and asserts that `manager.session` is null. Only then does it type "1357", run the started `ConnectionService` intent and wait for CONNECTED. After that it expects the lock to go and `LanneLorFragment` to resume with no login. This needs `assertNull` imported.

I also add a new `PinColdStartLoggedOutTest`. It stores a `SessionConfig` with only the server and username, the encrypted PIN and `pinEnabled`. It types the PIN, runs the service, and waits for DISCONNECTED. Then, idling the looper in small steps, it waits until the lock is gone and `loginShown()` is true. Between them, the two tests pin down both outcomes of the held restore.